The view binding classes under app.ui.binding look up child views with bare integer literals such as 2131362831. Nobody reading ProfileItemBinding.bind can tell which view a number means or check it against the layout. Any regeneration of the resource table can silently leave these numbers pointing at the wrong view or at nothing. The bindings should refer to views by their symbolic resource IDs so that the code reads clearly and stays correct when IDs are reassigned. Behaviour should otherwise stay unchanged.

Right now ProfileItemBinding.bind walks five children in a fixed order: a FrameLayout, a LinearLayout, an ImageButton, a TextView and a CircleImageView. Before each lookup it sets the local id, so the thrown message names the first child that is missing. Each lookup passes the same integer twice, once as the tracked id and once to ViewBindings.findChildViewById. Both are hard-coded literals. The real problem is that these values only match the layout as long as the generated resource table never changes, and the code gives no hint of which view each number means.

I'm swapping each literal for its R.id constant: end_button_container, greetingsTopContainer, qr_scan_btn, text_hello_user and user_avatar. I'm also importing ru.welnonix.R, since the binding package is app.ui.binding and not the app's resource package. I considered pulling the IDs into local named constants, but that still copies the numbers by hand and can drift from the table. Referencing R directly lets the compiler check that each ID exists. The nesting, the casts, the ConstraintLayout root cast after all five children are found, and the error path all stay as they are. Only the ID source changes.

The same substitution belongs in the sibling bindings, including AccountDetailsBinding, ToolbarBinding2, ToolbarActionsBinding and SlideDownButtonsBinding4, each with the same R import. The names have to be matched carefully, because neighbouring numbers belong to unrelated views. A test should inflate the profile item layout and confirm that bind returns all five fields non-null. It should also remove one child and check that the exception names that child's resource, which confirms that the tracked id still matches the view that is missing.